The category details screen content hands its four callbacks to the composable it invokes. They are typed with the project's own functional interfaces (`functions.BodySource` and `functions.Function1`) rather than the standard Kotlin function types. Callers now pass Kotlin `Function0` and `Function1` instances, so these casts no longer line up. The screen should accept and forward the standard Kotlin function types.

In `CategoryDetailsScreenContent`, the callbacks come out of an `Object[]` called `refs`. Each entry is cast before being passed to `n3_2.e` along with `state`, `composer` and `0`: entries 0 and 3 are cast to `functions.BodySource`, and entries 1 and 2 to `functions.Function1`. Across the project, lambdas such as `ClickLambda` and `SwitchLambda`, and helpers like `iconButton` and `ContentScreen`, are moving to `kotlin.jvm.functions.Function0` and `Function1`. If the objects stored in `refs` implement the Kotlin types and not the old ones, these casts fail at runtime with a ClassCastException.

The fix is to cast entries 0 and 3 to `Function0` and entries 1 and 2 to `kotlin.jvm.functions.Function1`, keeping the same positions and argument order. I could wrap the new lambdas in adapters instead, but that would keep both type families alive, which goes against the direction of the migration. `n3_2.e`'s parameter types still need a look, since they must accept the Kotlin types after the change. A test should render this screen with real callbacks and confirm that no ClassCastException is thrown and that each callback reaches the right slot.